The red-packet send-history screen no longer lines up with the live-room view contract. Its callbacks for quiz balance, gift list, packet lists, winner lists, send and draw results, and the draw and return histories take untyped star-projected responses, while the contract declares each with a concrete result type. They do not register as overrides of the contract methods, so the screen fails to build or its handlers are bypassed. The screen's handlers should match the contract exactly, so that every response the presenter delivers reaches this fragment with its real type.

Today QLiveRedPacketSendHistoryFragment implements QLiveSuperPlayerContrat.View and marks nine methods as override: getQuizBalance, packageWinnerList, packageList, setGiftList, returnHistoryList, sendPackage, drawHistoryList, availablePackage and drawPackage. Each takes QLiveBaseResponse<*>? or java.util.ArrayList<*>? and hands the argument straight to a QLiveSuperPlayerCallbacks function. The contract's View interface is Java and declares these same methods with concrete generics, for example packageList(QLiveBaseResponse<QLiveRedpacketList>) and setGiftList(ArrayList<GiftData>).

That mismatch is the cause. Kotlin does not treat a parameter of QLiveBaseResponse<*> as the same as QLiveBaseResponse<QLiveQuizBean>, so none of these nine functions overrides its contract method, and the override modifier makes the compiler reject each one. Because the View methods now have empty default bodies, the class would build without these functions at all. But if they were only new overloads, the presenter would hit the empty defaults and the fragment would get nothing. Either way the fragment's handlers never run.

The fix is to write each parameter with exactly the type the contract declares: QLiveBaseResponse<QLiveQuizBean>, QLiveBaseResponse<QLivePageInfo<QLiveRedPacketRecord>>, QLiveBaseResponse<QLiveRedpacketList>, ArrayList<GiftData>, QLiveBaseResponse<QLivePageInfo<QLiveReturnHistory>>, QLiveBaseResponse<QLiveSendRedpResult>, QLiveBaseResponse<QLivePageInfo<QLiveDrawHistory>>, QLiveBaseResponse<ArrayList<QLiveRedPacketMsg>> and QLiveBaseResponse<QLiveRedPacketResult>. I keep the trailing ? on each, because the Java parameters are platform types and the responses may be null. I could delete the overrides and lean on the contract defaults, but then this screen would silently stop reacting to presenter results. Matching the signatures keeps the existing forwarding. Kotlin's ArrayList is an alias for java.util.ArrayList, so ArrayList<GiftData> matches the Java signature without the fully qualified name.

Several more imports are needed: GiftData from com.example.sharelib, and the qlive_entity types QLiveDrawHistory, QLiveQuizBean, QLiveRedPacketMsg, QLiveRedPacketRecord, QLiveRedPacketResult, QLiveRedpacketList, QLiveReturnHistory and QLiveSendRedpResult. QLivePageInfo also appears in the new signatures, and it is probably imported already, but I need to check the import block. The bodies stay the same, yet each QLiveSuperPlayerCallbacks function now receives a more specific type. I still need to confirm that their parameter types accept these arguments, whether star-projected or concrete. The pairings between fragment methods and callback names are hard to read, and I am not changing them here. Other fragments implementing this View may have the same star-projected pattern and are worth checking.

The first test is that the module compiles with override in place on all nine methods. Beyond that, a test should call each method through a QLiveSuperPlayerContrat.View reference holding the fragment and assert that the fragment's implementation runs rather than the empty default. Null arguments should pass through without throwing.